The kitchen display activities do not agree on how they reach the dish manager. The stock TV screen and the bill TV screen call it by its class name, while the merge and bill screens go through their own lowercase `dishManager` field, and some screens mix both styles. So the "which manager instance are we talking to" question has several answers in the codebase. Every screen, starting with the stock TV screen, should use one shared instance the same way. Finishing, serving, printing, hold counts and colour warnings must behave exactly as they do today.

Right now the stock TV activity reaches the manager through static-looking calls on `DishManager`. That covers the refund count in `updateBottomText`, `setAutoPrint` and `rebuildDoneView` during setup, `finishDish` and `serveQty` in the two confirm methods, `isAllPrint` and `isPrintEnabled` in the print branches, `getHoldDishes` for the delay dialog and the "暂缓" label, `rebuildFoodSummary` when the left view switches to FOOD, and `isOverdue`/`isWarning` inside the grid adapter. Each call is correct where it stands. The trouble is that sibling screens reach the same behaviour differently. The merge and bill activities use a per-activity `dishManager` field, and the bill TV activity uses the class name. The merge activity even mixes the two, calling `DishManager.isOverdue` next to `dishManager.finishDish`.

The cause is simply that no single access path has been settled on. The manager keeps real state: auto-print, suspended mode, simple view, the kds mode, and the done, hold, refund and pending lists. So it matters that every screen talks to the same object in the same way. Two spellings leave room for a screen to set auto-print on one path and read print flags through another. They also make any later move away from global state harder.

I plan to route every call in this activity through one instance field, `dishMgr`. I'll do the same rename in the merge, bill and bill TV activities so their `dishManager` and `DishManager` uses disappear. The field is probably best provided by the shared `BaseActivity`, but where it is declared and initialised still needs a look. One option would be to make the other screens call the class name too. I'd rather not, because it deepens the reliance on global access. Another would be to keep per-activity fields, but that gives each screen its own name again. A single inherited instance keeps the calls short and keeps one name across every screen. The rename leaves each call's arguments and order unchanged.

Some edge cases need checking. `onCreate` calls `dishMgr.setAutoPrint(true)` and `rebuildDoneView()` right after `findViewById`, so the field must already be non-null by then, before any subclass setup. The grid adapter that colours items by `isOverdue` and `isWarning` has to be a non-static inner class to see the field, or it will fail to compile. I should confirm that. The bill TV activity still uses static `DishMgr.desks` and `DishMgr.initFlag5`. Those are a separate holder and I'm not touching them here, though how they relate to the instance may deserve a look later.

The print logic in `confirmDish` and `confirmPartialDish` must keep its exact shape. Done tickets print only when `printOnDone` is set and fs is not 9. An fs 9 dish gets an over-dish ticket when all-print is on. Failing that, it gets one when printing is enabled and qty is negative. The partial path prints the `spec` returned by `serveQty`, not the original dish.

Behaviour should not move at all, so tests should pin it in place. The bottom text should show the refund count and page numbers on the bill view. After `onDishDone`, the done view should be rebuilt and the dish finished. The hold label should appear with the hold count when delays are disabled and holds exist, and hide when none exist. Each print branch should fire for the same fs, qty and flag combinations as before. Since the screens now share one manager, a test should also check that setting auto-print on it is seen by whatever reads it later.